Saved currency conversions and app preferences are read and written through a helper class called DatabaseHelper2, while the database package is meant to expose a single helper, DatabaseHelper. Every place that touches the key_value_pairs table, including CurrencyConversionActivity and AppUtils, should go through that one helper. This keeps the database access in one place and avoids confusion over which helper owns the schema.

At present CurrencyConversionActivity constructs a DatabaseHelper2 in two places. In both it runs a query for rows in key_value_pairs whose keyname matches 'SAVED_CONVERSION:%'. AppUtils also constructs a DatabaseHelper2 in savePref and loadPref. My aim is for all of these to use DatabaseHelper from com.dalmebex.database. I am not keeping DatabaseHelper2 around as a thin alias, because that would leave two names for the same access path. I swap the import and the constructor calls and leave the queries and cursor handling as they are. This depends on DatabaseHelper accepting a Context in its constructor. The activity also calls dh.query(String) on it, and AppUtils calls getWritableDatabase(), so DatabaseHelper has to offer both.

Other callers of DatabaseHelper2 elsewhere in the project probably need the same change, and I still need to check that. I also need to confirm that DatabaseHelper creates key_value_pairs with the keyname and value columns, and that it opens the same database file. Otherwise data that users already saved would stop loading. A test should save a conversion and a preference, then read both back through the activity's loading path and through loadPref. It should also cover an empty table, where getCount() is 0.